When a page request in one of the paging lists fails, because there is no connection or the server answers an error status, the list seems never to ask for that page again. This affects the profile timeline, a user's followers and the user search. Scrolling to the bottom again should retry the failed page, so the list still fills up to its full count once the server answers normally. Without this, one dropped request leaves the list cut off for the rest of the session. The lists also need tests that show the retry works.

The timeline test in this class waits for the first 15 entries and then uses scrollToEnd to check that the list reaches 30. It only covers the path where every request succeeds. The followers list and the search in ProfileFollowings page by 50 and have no test at all for a request that fails part-way. My guess is that each list's handler sets a loading flag or moves its page counter forward before the reply arrives, and never undoes that on failure. Then the next scroll to the end asks for nothing. I still need to read the handlers in the timeline, ProfileFollowers and ProfileFollowings to confirm this and to clear that state in their failure paths.

To force a failure I point the "sab.api.url" property at the backend's url plus "down/", a path the server doesn't know, so it answers with an error status. The new sign-in test uses the same method. I prefer it to stopping the server, which is started once per class in the @BeforeClass method and is shared by every test. For this I need the server itself, so I keep what AppHarness.startBackend() returns in a static field. The helper sets the bad url, selects the last item, and idles long enough for the failed call to come back. It restores the real url in a finally block, so a thrown exception can't break later tests. It then selects the first item, so that scrollToEnd has to travel down again and trigger a new load instead of sitting at a position that has already fired.

The data for the new test has to cross one page boundary. I register fan0, then fan1 through fan51, and each of them follows fan0. That gives fan0 51 followers, and a search for "fan" finds 52 users. Both are one page of 50 plus a remainder, so the failed page is the second one. I'm assuming that register leaves the new user signed in, so that the follow call comes from that user. That is worth checking in SabApiClient.

The tests should show three things. The first page arrives, 50 for followers and search and 15 for the timeline. A scroll during the failure does not leave the list stuck. The next normal scroll reaches exactly 30, 51 or 52. An exact count also catches a retry that appends the same page twice or skips one.